The category screen's list builder no longer fits the rest of the module. It implements a lifecycle interface under an unclear name (u_2), imports layout resources from a location the resource module does not appear to expose in that form, and accepts a category item type that the category list model no longer defines. The slots it inserts between categories for ad placement should use the list's ad item, not a plain empty placeholder. The builder should compile against the current category model, lifecycle API and resources, so the categories fragment can attach it to its view lifecycle and feed it categories.

Today CategoryListBuilder implements u_2, a name whose meaning is unclear. The categories fragment registers the builder with viewLifecycleOwner.lifecycle.addObserver, so it has to be a real lifecycle observer, and DefaultLifecycleObserver is the fitting interface. The layout import also has to follow the resource module. I alias app.res.R.layout as LayoutRes so the existing LayoutRes references in the body keep working without touching each use. VideoListBuilder gets the same two import fixes, so both builders stay consistent.

submitCategories currently takes List<CategoryListItem.CategoryItem>, but the sealed class now has Category, which wraps an app.api.CategoryKey. The fragment's updateCategories maps each key to CategoryListItem.Category and passes the list on when a tracker exists, so the parameter has to be List<CategoryListItem.Category>. The fragment drops its explicit List<CategoryListItem> annotation so the narrower type is inferred. The inserted marker becomes CategoryListItem.AdItem instead of EmptyItem. These slots are where ads go, and the builder is only created when AppIdResolver.isEnabled is true and AdRules.isAdsRemoved is false. I still need to check that the sealed class has AdItem and that CategoryAdapter and its diff callback render it. If they don't, that has to change too.

The placement logic stays as it is. An empty input still publishes an empty list so the consumer clears old contents. After the first three items, a marker goes in once itemCount reaches spanCount, and the index < size - 1 guard keeps the list from ending with a marker. spanCount is the computed span count minus 2, so a very small screen could produce a low or non-positive value. That is worth a look. The comments still say EmptyItem and "E", so I'll read them as describing the ad slot. A test should pin down that an empty list gives an empty list, that no marker follows the last item, that the markers fall in the documented positions for a fixed spanCount, and that each marker is AdItem.